The live channel's article screen (SquareLiveActivity) is kept as a separate copy of the found channel's article screen. It repeats the layout, the article loading, the send button and the login-gated reply action, and differs only in its title and in marking the written line as coming from Live. The two can drift apart whenever one is fixed. The live screen should behave exactly like the found screen, except for its title and for tagging its chat line with From=Live.

SquareLiveActivity currently extends BaseActivity and does everything itself. It inflates activity_article_detail, sets its title and the square_found_send image on the right button, and loads the article through ArticleDetailLoader.load with the "ArticleID" extra and false. In rightNavClick it sends a logged-out user to LoginActivity. Otherwise it opens SquareFoundDetailAddReplyActivity with the ArticleID and From="Live". SquareFoundDetailActivity's rightNavClick runs the same login check and builds the same bundle, minus From. So the live screen is probably a hand copy of the found screen, and only the extra differs.

I'll make SquareLiveActivity extend SquareFoundDetailActivity. In the parent, I'll move the bundle building into a protected replyExtras() method that returns the ArticleID. rightNavClick keeps its login check and passes replyExtras() to the reply screen. The live subclass overrides replyExtras() to add From="Live". I could instead override rightNavClick in the subclass, but that would copy the login check again. The hook keeps that logic in one place.

The live initNavBar must call super.initNavBar() first and then set article_live_title, so the live title wins over the found one. Everything else is now inherited: layout, view setup, data loading and the right-button image. That assumes SquareFoundDetailActivity sets the same layout and button image and loads with the same flag as the live screen did. I still need to check its getViewId, initNavBar and initData against what the live screen used to do.

A test should pin down that, when logged in, the live right button opens the reply screen with the ArticleID and From="Live". The found screen should pass the ArticleID and no From. Logged out, both should go to login, and the live title should be article_live_title.